Reports and their per-reseller stats pile up in the local database. The cleanup for old reports is an empty method, so nothing is ever removed. Old data should be pruned so that only the latest report, the one the report screen opens on, and its stats remain.

Right now removeOldReports has an empty body, so every saved report and its Stat rows stay forever. The report screen only ever shows getLastReport, so anything older is dead weight. I'll fetch the last report and, if none exists, return without touching anything. Otherwise I delete every Report whose id is not the last one's, and every Stat whose reportId is not the last one's. Going by the stat column keeps this to two delete statements instead of looping over reports. The method has no throws clause, so I catch SQLException and print it rather than change the signature for callers, which I still need to check.

The test that stores two reports should give the first report a reseller too, so that it owns a stat row. Before cleanup that stat should still be there. It appears cleanup is triggered on leaving the report screen, but I need to confirm that. The test should press back, then check that one report remains, that it is the last one, and that exactly its two stats are left.